The slideshow duration setting builds its picker dialog through a terse dialog class whose single-letter methods (l.a_2 with e, a, d) say nothing about intent. That makes the click listener hard to read and easy to break. The settings screens and utilities are moving to the readable MaterialDialog API, and this listener should match them. The dialog's title, items, OK button and stored value must behave the same as now.

Right now onPreferenceClick makes an l.a_2 from the SettingsActivity and then calls e, a, d, a(int, callback) and a().show(). From the arguments I read these as title, items array, positive text, single-choice callback with index 0 preselected, and build. The callback stores the chosen entry's text through SettingsStore.setSlideshowDelay and returns true. The other dialog call sites are moving to MaterialDialog.Builder, and that API has named counterparts: title, items, positiveText, itemsCallbackSingleChoice and build. Switching this listener over is a one-to-one rename. I keep the same arguments and the same lambda, so the stored value, which is text and not an index, stays the same.

I am not rewriting the flow or changing what gets stored. The note about R.array.slideshow_time needing the format SettingsStore expects still applies. I should check that MaterialDialog's single-choice callback has the same four parameters, (dialog, view, which, text), and returns a boolean, so the lambda compiles without changes. A test should open the preference, pick an item and confirm that setSlideshowDelay gets that item's text, with index 0 selected at first.